When `SubscriptionSettingsManager.getInstance` fails to load settings from MDS, the half-built instance stays cached. Later calls get a manager with missing or partial settings instead of a retry. Concurrent callers can also see the instance before loading finishes. Only fully loaded settings should ever be shared.

Right now `getInstance` does double-checked locking. Inside the synchronized block it assigns `mInstance = new SubscriptionSettingsManager()` first and calls `mInstance.loadSettings()` second. That causes two problems. If `loadSettings` throws a `NotificationServiceException`, the caller does get the exception, but `mInstance` is already non-null. Every later call then skips loading and returns an instance whose service-ID map is empty or partly filled. Also, the field isn't volatile and the unsynchronized outer null check reads it. A thread on that fast path can therefore pick up the reference before loading completes, or without a happens-before edge to the map writes.

My fix is to build and load into a local variable and publish it to `mInstance` only after `loadSettings` returns. I'll also make the field volatile so that the outer check reliably sees a fully loaded object. If loading fails, `mInstance` stays null and the next call retries. I'll update the field comment to say this. A test should make loading throw once and then succeed, and check that the second `getInstance` reloads and returns settings. It should also check that repeated successful calls return the same instance without reloading.